Many screens choose a typeface by passing a bare integer to Fonts.getInstance().setTextViewFont, such as 2 or 3. A reader cannot tell which font a number means without opening the Fonts class, and a wrong digit still compiles and quietly gives the wrong typeface. The hotel and package adapters, including the cancellation-policy dialog title, and the holiday search screen all do this. I want every one of these calls to name its font so the intent is clear where the call is made. What users see must not change.

Right now this adapter's bind code styles the hotel title, the three address lines, the cancellation-policy text, the item price and the discounted price with setTextViewFont(view, 3). The dialog that shows the cancellation policy styles its title with 2. The other hotel adapters and HolidaySearch repeat the same pattern, and HolidaySearch also uses the three-argument form with false. Nothing is broken, but the numbers carry no meaning at the call site. Anyone adjusting a screen has to keep the mapping in their head.

I'll replace the literals with named constants on Fonts: MUSEO for the value 2 and MUSEO_1 for the value 3. The constants must keep exactly the integers the callers use today. That way setTextViewFont needs no change and the rendered typeface stays the same. I considered an enum or separate methods per font, which would give stronger typing. But that means changing the setTextViewFont signature and every overload, including the one that takes a boolean, which touches far more code. Named int constants fix the readability problem at the cost of nothing else. Because the names are tied to the values today, a wrong mapping here would silently swap fonts, so I need to check the Fonts class for which typeface each index loads.

Every caller has to be switched together for this to help. That covers this adapter, the plain and tour variants, HotelRoomXmlExpandableListAdapter, HolidaySearch, and probably more screens that still pass bare numbers. I'll search the project for setTextViewFont calls with a literal second argument. The surrounding bind logic stays as it is: the rating parsing, the currency labels and the cancellation list adapter. The change is mechanical, so a useful test is a simple check that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3. A quick visual check of the hotel card and the cancellation dialog would confirm the typefaces match what they were before.